The test suite is about to gain tests for exporting and importing app data, and those tests need real matches and trainings in the database first. The steps that drive the menu into a drill's training screen and tap its ball buttons exist only as private helpers in the trainings tests. The steps that pick the second player, set the frame count and start a match are written inline in the match tests. A new test cannot reach any of them. These steps should be available to every test built on the shared app test base, so data can be set up the way a user would create it.

Today TrainingsTest has a private start(menu, row) helper. If the content area is not already a TrainingOveralFragment, it taps the given row. It then clicks the Start button on the drill page and takes the menu's next started intent. It builds and sets up a TrainActivity_ from that intent, idles, and returns the controller. A private pot helper clicks each given button id on a screen in turn. play() calls start(menu, -1), which depends on the drill page already being open so that no row is tapped. PlayMatchTest does its match start inline: it sets the player-two spinner to index 1, settles, sets the frames picker, clicks the start button and opens the next started intent.

I am moving all three into the abstract AppTest as protected statics: one to start a training, pot, and one to start a match that returns the match screen's intent. The export tests can then play a match and a drill without copying code. I will give the training helper a clearer name than start, because it sits in the base class next to the match helper. The current start relies on content() and tapRow, which probably belong to TrainingsTest or another subclass and still need a look. So the shared version reaches the content fragment through getSupportFragmentManager().findFragmentById(R.id.content). It taps the row by calling performItemClick on the ListView with id list, then idles. The match helper stops at returning the intent, because PlayMatchTest has its own open(Intent) step and other callers may want to build the activity differently.

The behaviour has to stay the same for the existing callers. The check for whether a row tap is needed must still test for TrainingOveralFragment, or play() with row -1 would try to click a child that does not exist. After the move I need to look at the imports that TrainingsTest and PlayMatchTest may no longer need, such as Intent, Robolectric and Spinner. Activity may also drop out if nothing else in TrainingsTest uses it. The call sites in TrainingsTest switch to the new name. PlayMatchTest's own helper reduces to opening the intent that startMatch returns.

For tests, the existing training tests and match tests should keep passing with no change to their assertions. That shows the shared helpers do the same thing as before. The new export and import tests then use the helpers to create a played match and a drill. They check that the exported file holds those matches, frames and trainings.